The filter-panel code in the trade record screen sizes its option grids using locals named s1, s1v, s3 and s3v, which say nothing about what they hold. Reading it, you can't tell which value is a row count and which is a measured item view. The trade detail screen has the same problem with a margin-params local called mllp0. Give these locals names that say what they are, so the sizing logic can be read and maintained without decoding it. Nothing about how the screens look or behave should change.

In the trade record fragment, the filter panel sets each grid's height by hand. For a grid with three columns it works out the row count as (size − 1) / 3 + 1. It gets item 0 from the adapter and measures it with measure(0, 0). The height is then (measured height + 1) × rows. The pay-type block keeps the row count in s1 and the item view in s1v. The pay-time block reuses both variables. That measured pay-time item also sizes sourceGrid, through a separate sourceLines count, and payCodeGrid, through an inline row expression. The pay-way block repeats the pattern with s3 and s3v. None of these names carries meaning, and reusing s1 and s1v across two adapters makes it easy to misread which measurement feeds which grid.

This is a pure rename, so I keep the structure exactly as it is. I use rows and itemView for the first two blocks. Those two blocks already share and reassign the variables, and single names keep the reassignment honest. I use wayRows and wayItemView in the pay-way block, where separate locals were already declared. I considered pulling the repeated arithmetic into a helper that takes an adapter and an option count. That would change the code's shape and invite behavioural questions, such as which item view sizes sourceGrid and payCodeGrid. So I leave that for a separate change and keep this one mechanical. The order of statements stays the same, including searchGrid's height being set once in the pay-type block and set again in the pay-time block. The existing comments about the three-column assumption and about needing at least one option for getView(0, …) stay as they are.

The trade detail fragment gets the same treatment. In both the payStatus "4" branch and the "3" branch, mllp0 becomes scrollParams. That local is the scrollLayout's MarginLayoutParams, whose bottomMargin is set to 0. The two branches declare it separately, so there is no scope clash. The one thing to watch is the new names in the record fragment. They must not shadow a field or clash with another local in the same method, so I'll check the enclosing method for an existing rows or itemView before settling on them.

There is nothing new to test in behaviour. Any existing or new check should confirm that each grid's height is still (item measured height + 1) times its row count. For example, five options should still give two rows. The scroll layout's bottom margin should still be zeroed for payStatus "3" and "4".